The exception-handler wrapper for native module calls cannot be used from outside its own module because it is internal, and it still reads the temporarily stored router URL through a getter-style call. RNContainerManager now exposes that value as a property. The wrapper should be public and should compile against that property.

Right now NativeModuleCallExceptionHandlerWrapper is declared internal. It implements JSExceptionHandler, holds an optional BundleMetaInfo and a downstream handler, and logs exceptions through RNStatisticUtils. For the load URL it prefers RNContainerManager.getTempStoreRouterUrl(), then falls back to the "loadUrl" preference, then to an empty string. RNContainerManager is moving to Kotlin-style property access: other callers switch from getRnInitConfig() to rnInitConfig. So the getter call here probably no longer resolves, and I switch it to tempStoreRouterUrl. The fallback chain keeps its order. I am also dropping the internal modifier, because the wrapper needs to be reachable from code outside this module. RNHost is opening members in a similar way, and it now imports attachToReactInstanceManager, setCommonDispatchTouchEvent and setOrpheus from the com.facebook.react package.

The alternative of adding a getter back on RNContainerManager would keep two ways of reading one value, so I rely on the property only. I should search for any remaining getTempStoreRouterUrl callers. A test should check three cases: a stored router URL is logged when it is present, the preference value is used when the stored URL is null, and an empty string is used when neither exists.